The notification message count in the DAO is a one-off inline query, while other connection work goes through a shared callback type. The count should run through that shared callback like the rest. Callers must get the same number, still as a blocking read.

Today `count()` calls `performBlocking(database, true, false)` with an inline lambda. The lambda prepares `SELECT COUNT(*) FROM notification_centre_messages`, steps once, and converts column 0 from Long to Int. I'm replacing that lambda with a shared callback object selected by kind, kind 11. That keeps the query with the other connection callbacks instead of leaving a bespoke closure in the DAO. Another file already swaps its `queries.ConnectionCallback` import for the new type aliased under the old name, so that call site stays untouched. The rest of the move still needs a look.

The shared callback's result comes back untyped, so I cast it to Int. Kind 11 must therefore return an Int, not the raw Long, or the cast throws at runtime. The read-only and no-transaction flags stay as they were. A test should check that the count is 0 on an empty table and matches the number of inserted messages afterwards.